The map and picker setup in the cars travel screen pass bare integers where the map SDK and the time picker define named modes: a location type of 1 and a column type of 1. Readers cannot tell what these mean without looking up the SDK. Behaviour must stay exactly the same.

In CarsTravelActivity, the map setup calls locationStyle.myLocationType(1). The date picker formatter checks type == 1 to decide when to format a column with dateFormat. The only hint for that check is a comment saying type 1 columns are the month-and-day ones. Both numbers stand for named values: MyLocationStyle has location-type constants, and MixedTimePicker has column-type constants. Nothing is wrong in behaviour; the cost is readability, and the bare integers could drift silently if a library renumbers its modes.

I am swapping in MyLocationStyle.LOCATION_TYPE_LOCATE and MixedTimePicker.TYPE_DATE. The same cleanup applies in MapBaseActivity's zoom position and location type. I keep the behaviour, not the literals, as the thing to preserve, so I need to confirm that LOCATION_TYPE_LOCATE really equals 1 and TYPE_DATE really equals 1 before relying on them. A check should confirm the location mode still locates once and that date columns still render through dateFormat.